Several helper classes carry names that say nothing about what they do. The hit-test ordering comparator is called ZeroComparator, the tag sorter is DistanceComparator, and the root's draw cache is HtmlCoroutine. Readers get misled. The classes should be renamed to match their purpose, with no change in behaviour.

In the Map touch handler, the code sorts getAllElements() with ZeroComparator(0, point) around the tap. It then takes the first candidate whose bounds contain the point and is a RootBranch or Arrow. The class doc says kind 0 puts the element whose position lies nearest the point first. So the name "Zero" only echoes the kind argument and tells a reader nothing about the order. The tag comparator has nothing to do with distance, since it orders by a hash-code list or by usage count. HtmlCoroutine is a plain cache of paths, a clip path, paint and text lines for RootBranch, not a coroutine.

I am choosing a pure rename over reworking the int-kind/int-mode constructors. A rename keeps the risk at zero and leaves the sort order untouched. Every reference has to move with it. That covers the import and the sortedWith call plus its comment here, the two sortWith calls in MapFiles, and the import, drawCache initializer and the curve getter type in RootBranch. There is no logic to test. Compiling is the check, together with a tap-hit-test run that should still pick the same element.